The auth-method selection sheet and its checkbox row take their options as `AuthOption<out T>`. With that covariant projection, a caller holding options of a concrete payload type gets back a projected type in the selection and action callbacks, not its own `AuthOption<T>`. Callers should be able to pass and receive options of their exact type in every parameter and callback.

At present `SelectAuthMethodComponent` declares `newOptions`, `runningOptions`, `selectedType`, `onSelectType`, `onPrimaryAction` and `onSecondaryAction` with `AuthOption<out T>`, and `AuthMethodCheckbox` does the same for `authOption` and `onCheckedChange`. The `out` projection lets a list of subtype options in, but in a callback position it is awkward. A screen that wants a handler typed on `AuthOption<MyType>` has to accept the projected form and probably cast or re-wrap the value. `T` is already a type parameter bounded by `Serializable`, so the caller's concrete type can be inferred directly. That means I can drop the projection everywhere and use plain `AuthOption<T>` rather than adding casts at call sites.

This makes the signatures invariant, so any caller that mixes subtypes inside one list, or passes a list typed on a subtype while `T` is inferred as a supertype, no longer compiles. Every call site of both composables still needs a check that it uses a single consistent `T`. Most of the other changes in this batch follow the UI library's current parameter names. A compile test plus a preview or UI test should confirm that selecting an option hands back the same `AuthOption<T>` instance to `onSelectType` and to the primary and secondary actions.